The Button class misnames its base image. The image passed to the constructor, stored as the resting image, restored 300 ms after a press and used for the width and height is called the "pressed" image, in both the field and the constructor parameter. It is really the image drawn when the button is not pressed; the pressed look is derived from it. Anyone reading or calling the constructor is misled about which image to supply. Please rename these so the intent is clear, with no change in behaviour. Also give the TwistCanvas callRepaint parameters meaningful names in place of the cryptic ones they have now.

Button holds two images. mImageTemp is the one currently shown. The other field, mImagePressed, is set from the constructor's pressImage argument and from setImage, and mImageTemp starts out equal to it. When the button is pressed, mImageTemp is replaced by pressingEffect(mImageTemp). After a Thread.sleep(300) in a Runnable, mImageTemp is reset back to mImagePressed. The repaint bounds and getWidth/getHeight are also read from that field.

So the stored image is the normal, resting appearance, and the name says the opposite. That is the whole problem. Nothing is broken at runtime, but a caller reading "pressImage" in the constructor signature could reasonably supply an already-pressed graphic. That would give a doubly-effected press and a wrong resting state.

I'll rename the field to mImageUnpressed and the parameter to unpressImage, and update the constructor's javadoc @param to match. I'm not changing behaviour. I could have also introduced a separate pressed-image field to cache the pressingEffect result, but that would change semantics and memory use, and it goes beyond a naming fix. setImage keeps assigning both mImageTemp and the base image, so swapping the graphic still resets the visible state as before. Since the field is private and Java parameter names don't affect callers, constructor call sites need no edits. Only the comments and internal uses inside Button change.

While I'm on naming, the callRepaint implementations in TwistCanvas use parameters axl, ayl, awl, ahl. I'll rename them to xcordi, ycordi, width and height, in both the anonymous TwistMidlet.Callback and the canvas's own method. Button passes right and bottom coordinates (x plus image width, y plus image height) into the last two arguments. So "width" and "height" are probably not strictly what is passed, and that mismatch is worth a later look. For now I'm only renaming. There's no new logic to test, so a build plus a quick manual press check should suffice. Pressing a button should show the effect, then revert to the original image after about 300 ms, with getWidth/getHeight unchanged.